The showcase screen, where a user scans a QR code to load the demo store configuration, still depends on in-house wrapper types for the scanner, its result and string helpers, and on a screen-logging call on the Facebook analytics manager. These wrappers and that call are being retired, so this screen should use the ZXing Android integration library and the Kotlin standard string functions directly, and report the screen view as an ordinary Facebook analytics event. Scanning, error handling and the API URL cleanup must behave exactly as they do now.

Right now ShowcaseActivity keeps a QrScanner field. It configures the field in onCreate with the capture activity, beep disabled and QR-only formats, and starts it with startScan when the QR button is clicked. In onActivityResult it calls the static QrScanner.parseActivityResult and gets back a QrScanResult. A null result means the request did not come from the scanner, and null contents mean the scan failed. When it sanitizes the configured API URL, it calls StringUtils.startsWith with an odd argument list, false, 2 and null, whose meaning is unclear. It then calls StringUtils.drop to strip one leading slash. Facebook analytics gets logScreen("showcase").

The wrappers only relay to ZXing's IntentIntegrator and IntentResult and to Kotlin's string functions, so I can point the activity at those directly. The scanner field becomes an IntentIntegrator. The setter calls stay the same: setCaptureActivity, setBeepEnabled and the format restriction. startScan becomes initiateScan, and parsing goes through IntentIntegrator.parseActivityResult. IntentResult exposes getContents, so the null checks and the QR_ERROR path remain as they are. For the URL I call StringsKt.startsWith(url, "/", false), the overload with explicit ignoreCase that Java can reach, and StringsKt.drop(url, 1). I considered keeping a thin local helper instead, but that would just recreate the wrapper I'm removing.

The comment says at most one leading slash is removed, so "/v1" becomes "v1". A single drop of 1 inside the if keeps that true, and "//v1" still ends up as "/v1". The comparison stays case-sensitive, which makes no difference for a slash anyway. The ignoreCase argument is now passed explicitly instead of through whatever the old trailing arguments did. On the analytics side, the Facebook manager no longer gets a screen-specific call. I send trackEvent("screen_showcase") instead, which keeps the screen name inside the event name. The Firebase-style trackScreen(this, "showcase") call stays as it is.

Elsewhere, the build probably needs the ZXing integration artifact declared directly if it only arrived through the wrapper module. QrCaptureActivity probably needs a look too, to confirm it still extends the ZXing capture activity. Other callers of QrScanner, StringUtils and logScreen also need checking. Tests should cover a few things: the leading-slash stripping for "/v1", "v1" and "//v1"; a cancelled scan leading to QR_ERROR; a request code that isn't from the scanner going to the superclass; and the Facebook event name being "screen_showcase".